The binding classes load their layouts by hard-coded numeric resource ids such as 2131558460. These numbers are not guaranteed to stay fixed from build to build. If the resource table changes, inflate and bind could quietly point at the wrong layout or a missing one. Each binding, starting with ModifyPwdBinding, should refer to its layout by its symbolic resource name, so that the id always follows the current build.

ModifyPwdBinding uses the literal 2131558460 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The comment in inflate already asks that the id stay in step with bind, and with a literal that depends on me keeping three copies of a magic number identical. The real problem is the source of the number. Resource ids are assigned at build time, so a new or removed layout can move every value after it. The binding would then inflate an unrelated layout and cast it to the wrong class. I plan to import the app's R class and use R.layout.activity_modify_psd in all three calls. I'm relying on that name being the layout the class is meant for, which is worth checking against the XML.

A named constant in the class would still be a magic number. Referencing R lets the build resolve the id every time. The same literal pattern exists in the other binding classes: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more. Each needs the same change with its own layout name. A test should inflate each binding and confirm that the root view and the typed fields are non-null, so that a wrong layout name fails at once.